The y-axis entries in the bar chart carry a property called `height`, but it actually holds the vertical pixel coordinate where the grid line and its label are drawn. It is not a height. The name misleads anyone reading or extending the chart, so it should be renamed to say what it holds.

In BaseBarChart, each YAxis is built with `height = bodyRect.bottom - it * itemAmountHeight`. That is an absolute y coordinate measured down from the top of the view. It is not a distance or a size. The draw loop uses it exactly that way: as `lineY` for the horizontal grid line from `bodyRect.left` to `bodyRect.right`, and as the baseline for the label drawn at `bodyRect.right + labelPadding`. The field is a position wearing a size's name. I want to rename it `drawY` so the intent is plain where it is set and where it is read.

This is a pure rename, and the drawing should not change. The YAxis class itself has to change, and it probably lives in its own file. I also need to check that subclasses and any other callers that read or set `height` are updated. Named arguments at call sites will fail to compile until they are changed, which helps surface every use. Existing tests or rendering checks should pass unchanged. There is no new behaviour to pin down beyond the grid-line and label positions staying where they are now.